In LivingTest, the advert-manager step looks up the manifest receiver for the ADVERT_MANAGER broadcast and then calls BootReceiver.onReceive by hand. The test is tied to one receiver class and skips real broadcast delivery. It should instead check only the visible result, that the shop activity opens for the advertised service, however the broadcast gets routed.

At present, once the advert manager intent is captured, the test asserts that the first entry from queryBroadcastReceivers for that intent is named BootReceiver. It then builds a BootReceiver and invokes onReceive directly with the application context. So the test fixes which class handles the action and ignores how Android actually delivers it. If that handling moves to another receiver, or becomes asynchronous, the test breaks even though the user-facing flow still works. The sibling DoorCallTest is moving the same way: it now sends a real broadcast and waits for a started activity, where before it called the receiver by hand.

I'll drop the BootReceiver import and the manual call. Instead I'll wait with until() for peekNextStartedActivity on the application to become non-null, which shows the manifest receiver has launched something. The existing follow(a) and the ShopDetailActivity assertion then pin down that it is the right shop, with "Pipe Works" and "Tap washer". I use peek rather than get so that follow can still consume the intent.